On a station card, lines that share a mode collapse to a single chip. Only the first line of each mode appears, so a station served by L1 and L2 shows only L1. Every line serving the station should get its own chip, with only exact duplicate codes dropped.

Right now getDistinctServices in ClusterGroup walks getServices() in order and looks up each code in the ServiceRepository. It keeps a code only if neither its mode nor the code itself has been seen before. The doc comment says this outright: a later code is dropped when its mode already appeared. That is why a station with two lines of the same mode shows just one line chip. The fix is to dedupe on the code alone and keep array order. With that, the repository lookup and the modesIncluded list are no longer needed. The parameter can probably stay for callers, though it becomes unused.

One side effect: a code the repository doesn't know no longer goes through getService at all. Other callers of getDistinctServices may have relied on one-per-mode behaviour, so they still need a look. The station card test should assert three children in the chip row inside the panel, with L1 and then L2 in positions 1 and 2.